Ad statistics crash unless someone first installs an SDK config service. Calling `doAdShowStatistics` on a freshly started SDK throws a NullPointerException. Our own tests have to plug in a stub config service and a fake scene-ad service just to get the ad show, click and error statistics to run. The app should supply these services itself, so ad statistics run to completion on a plain SDK start. The ad show and click counts should be reported as zero, because this app does not track them. Tests should no longer need hand-made fakes or teardown to reset them.

Right now `StatisticsManager.doAdShowStatistics` looks up `ISdkConfigService` through the module service registry. On a bare `TestSdk.start()` nothing is registered there, so the call ends in a NullPointerException. The ad statistics test even asserts that crash with `assertThrows`. It then installs an anonymous config service that returns a fixed city and show/click counts of 2 and 1. Before checking the error stat, it also installs a `FakeSceneAdService`, and an `@After` method clears both again. Other tests carry the same fake-installing boilerplate.

The real gap is that the app ships no config service of its own. My plan is to add an `SdkConfigService` under the adcore core package. Its `init` does nothing. `getCity` reads the WeChat user from `IUserService` and returns its current city, or null when there is no user. `getAdShowTimes` and `getAdClickTimes` both return 0, since this app does not count ad shows or clicks. I could keep a test stub instead, but that only hides the crash in tests and leaves real callers exposed. The settings the fake scene-ad service carried, like the disable-Android-ID flag and the WeChat login callback, probably belong on `AdCore.getParams()`. The neighbouring tests already move to that. I still need to check how the new service gets registered so that `TestSdk.start()` sees it.

Edge cases: `getCity` must not fail when the user service has no logged-in user, hence the null check. It does assume `IUserService` itself resolves, which I should confirm. The counts now read as 0 rather than the stub's 2 and 1, so I need to check that no remaining assertion depends on those numbers.

In this test I drop the `assertThrows` and both installs, along with the `@After` teardown and the now-unused imports. I also rename the test to say the statistics run to their end. It should still pin down two things. Show and click statistics complete with nothing written to the `ThirdPartyStatistics` tag. And `doAdErrorStat` still reaches the error service, whose hidden host can't be reached, so an ERROR log appears without any fake installed.